The rate-app menu dialog has no test for its two dismissal choices. Choosing to be asked later should let the menu show the dialog again. Choosing "Never" should stop it for good. Without a test, a regression in either path could ship unnoticed, so the home screen tests need to cover both.

The existing home tests already open the rating dialog from `R.id.menu_rate_app` and check that the app shows an "Already Submitted" toast once a rating has been sent. Nothing checks the defer path or the refuse path. No production code needs to change, because I am only adding coverage for behaviour the dialog probably already has. I will still run the test to confirm that.

The test starts `HomeActivity` and opens the menu. It checks that the negative button reads "Never", then clicks `dialog_rating_button_positive`, which going by the test's intent is the "later" choice. After that the dialog must be closed. Opening the menu again must show a fresh dialog. Clicking the negative button on that one must close it. A third menu open must not create another dialog. I pin that by asserting with `assertSame` that `ShadowDialog.getLatestDialog()` is still the second dialog, which needs a new static import. I don't assert what else happens on the third open, such as a toast, because I haven't checked what the app does there.